In Home's symbol-append helper, `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used only once. This adds noise and forces an import of `Procedure` that nothing else needs. Tidy the method so it reads directly, with no change in behaviour.

Right now `lambda1symbolAppend$V` builds a list from its arguments and walks it, consing the string form of each symbol onto `symbolStrings`. It then reverses that list in place and calls `apply.apply2(append, ...)`, where `apply` and `append` are locals holding `Scheme.apply` and `strings.string$Mnappend`. Each local is read exactly once, in that final call. They add nothing, and the `apply` local's type is the only reason `gnu.mapping.Procedure` is imported. I'll inline both references into the return expression and drop the import.

I'm not rewriting the loop or replacing the apply call with a plain Java string join. Keeping the same Scheme entry points means the same runtime path, so the behaviour doesn't change. A non-symbol argument still fails the `Symbol` cast, and any throwable is still wrapped by `rethrow$`. Before removing the import I need to confirm that nothing else in the file still uses the `Procedure` type. A test should check that appending several symbols gives one symbol with the names in argument order, that calling with no arguments gives the empty-named symbol, and that a non-symbol argument still raises an error.